If the sign-in panel receives new data while its 180 ms closing fade is still running, it redraws without the entrance animation and can then vanish when the fade finishes, so the user sees nothing. The panel should reopen properly in that window. Also, data that fails to parse or draw should not block a later identical update from being shown.

Today the show path decides whether to play the entrance animation from `getVisibility() != VISIBLE`. `hide()` clears `last`, calls `SigninData.closed()` and starts the fade on `dim` (and probably on `card`), but the view stays VISIBLE until that fade ends, probably with an end action that hides it. Data arriving in that gap reads as "already open": it redraws with no entrance animation, and the pending exit probably still hides the panel. I'll have `hide()` set a `closing` flag, and have the show path treat `closing` as hidden. When it is set, I clear it and cancel the `dim` and `card` animators before drawing. Cancelling should stop the exit animation and keep its end action from running, which is better than waiting for the exit to finish. After the cancel, the normal entrance path runs from `wasHidden`, calls bringToFront and resets alpha and scale as it does now.

Separately, the empty catch leaves `last` holding a payload that never drew. `last` is probably used to skip repeated data, so a retry with the same data would be ignored. Resetting `last` to "" in the catch allows that retry. Once a full close finishes, `closing` stays true, which is harmless: the view is no longer VISIBLE, so `wasHidden` is already true, and cancelling an idle animator does nothing. A test should send show, then hide, then show again within 180 ms. It should check that the panel ends up visible and that the entrance animation played. A second test should feed a payload that throws, then the same valid payload, and check that the valid one gets drawn.